The fragment view binders, such as the one for DailypaperFragment, cast every looked-up view by hand to a concrete class like AutoLinearLayout, TextView, RecyclerView or TwinklingRefreshLayout. Each binder therefore imports those widget classes and repeats types the target fragment already declares on its fields. When a field's type changes, the binder breaks or falls out of step. Binders should take each view's type from the field it is assigned to. Missing or wrongly typed views must still fail at bind time.

Today the DailypaperFragment binder looks up each required view with finder.findRequiredView and passes it through finder.castView. It then casts the result again to the widget class: AutoLinearLayout for titleLeftlinear, TextView for titleText, RecyclerView for recyclerView, TwinklingRefreshLayout for refreshLayout. Those casts are the only reason the file imports the support, widget, autolayout and tkrefreshlayout classes. The sibling binders for NoticeFragment, WorkBenchFragment and ProjectDateViewFragment go further and also cast the findRequiredView result to View. Every binder hardcodes the field types a second time, so changing one fragment field means hunting down its binder.

My plan is to drop the explicit casts and let the assignment target decide the type. That relies on castView, and findRequiredView where it is used alone (as for WorkBenchFragment's titleLine), being generic in their return type, so Java infers the field's type. I should confirm the Finder signatures before relying on this, because if either returns View or Object the binders stop compiling. Once the casts are gone, the per-widget imports are unused and go too, leaving only R and the butterknife types. NoticeFragment and ProjectDateViewFragment keep android.view.View, since they still hold a View local for their click listeners. I'm applying the same treatment to every binder so they stay uniform.

Behaviour should not change. A missing id still fails inside findRequiredView with the quoted field description. A view of the wrong class still fails with a ClassCastException at the assignment. Whether castView's own descriptive error can still fire now that its cast is erased still needs a look. A test should bind each fragment against its real layout and check every field is non-null and of the declared type. It should also check that a layout missing an id, or with a mismatched view class, still fails during bind.